Several parts of the emulated NERtc engine have no tests at all. These are camera state, audio effect seeking and pitch, parameter read-back, CDN push streaming, ASR captions and AI interrupt, and a few plain settings such as audio dump, media publishing and super resolution. Each has rules about what it accepts and what it rejects, and about which callbacks fire. None of that is pinned down, so a regression would pass unnoticed. I want tests in the existing calls test class that lock down today's return codes, kept state and reported events for each of these areas.

The calls test class already drives the engine through `sdk` and checks results two ways. One is integer return codes. The other is the list of callback strings that `events()` drains. The engine seems to use 0 for success, 30003 for what is probably an invalid argument and 30005 for what is probably a wrong state. I keep to those codes and add one test per feature group, so a failure points straight at the area that broke. I need to import `NERtcParameters` and `NERtcPushStreamingConfig` for the new cases.

For the camera, I want to show that state follows the active camera. The test starts on camera 0, where turning on the torch is refused with 30005. After `switchCamera` the torch is accepted. I set zoom to 9 and then to 3 and read back 3, so the last accepted value is the one kept. Whether 9 is clamped or rejected stays unasserted. I drain `events()` before the focus call so the check sees only what focus produces. A focus point of (0.5, 0.25) must return 0 and emit exactly one `onCameraFocusChanged` carrying `Rect(320, 90 - 640, 360)`. Switching back with `switchCameraWithPosition(0)` must reset zoom to 1 and make focus refuse with 30005 again.

Effect seeking needs a file of known length. I record 1600 mono samples at 16 kHz through the external audio source into a wav in the cache directory, which is 100 ms. Then `getEffectDuration` must report 100. The edge that matters is the end of the file. Position 101 is rejected with 30003, and 60 is accepted and read back. Pitch works the same way: 13 is out of range and returns 30003, while -2 is accepted and read back by `getEffectPitch`.

For parameters, `getParameter` must return the caller's default for an unset key. After that, a value has to be readable under its engine key no matter how it was set. One path is the named boolean setter `nertc_setBooleanParameter` with `KEY_AUDIO_AEC_ENABLE`, which should surface as `sdk.enable.aec` reading "false". The other path is raw objects inside `setParameters`, where an integer and a boolean should come back as the strings "24" and "true".

Push streaming gets the state machine checked. An http URL is refused with 30003 and an rtmp URL is accepted. A second start while streaming returns 30005, and stop succeeds. For the start callback I only check the prefix `onStartPushStreaming [0, `, because the remaining fields are not worth fixing in place. The stop callback I check exactly as `onStopPushStreaming [0]`. The ASR caption must be refused before joining. After `bothJoin` it must report states 1 and then 0 through `onAsrCaptionStateChanged`. I should confirm that helper joins both sides with the uids I expect. `aiManualInterrupt` rejects 1001 and accepts 2002, probably because only 2002 is a joined remote user. I need to verify that against what `bothJoin` sets up.

The last group covers small guards. Stopping an audio dump that was never started returns 30005, while a typed start followed by a stop succeeds. `enableMediaPub` accepts media type 0 and rejects 2. Super resolution is reported as unsupported, and enabling it returns 30005. These cases are cheap, and they stop these guards from drifting silently.